The marker-click handling in the metro map fragment is wired through an opaque interface, r5.e_2, with an unhelpfully named callback f, which makes it hard to tell that tapping a station marker recenters the camera. The fragment should instead use the standard Google Maps marker-click listener with a readable callback name, consistent with the other map screens.

Today MetroMapFragment implements r5.e_2, and its override f(Marker) reads the current zoom from googleMap and shifts the camera target north of the tapped station by 90 / 2^zoom degrees. The map-ready callback registers the fragment with map.C((r5.e_2) this.fragment). Nothing about those names says "marker click". TabMap has the same pattern, and I am switching both to GoogleMap.OnMarkerClickListener with onMarkerClick(Marker) at the same time.

In this fragment I am only renaming the interface and the method. The body, including the zoom-based latitude shift, stays as it is. The registration calls in MapReadyCallback and MapReadyListener become setOnMarkerClickListener, and the cast there moves to the new interface. I still need to check that no other code calls f on this fragment or casts it to r5.e_2. A test should confirm that tapping a station marker still moves the camera target north of that station, by an amount that depends on the zoom.